In the cart pack item binding, the local variable that holds the text for the price view is named `itemPriceText` and the comment says it comes from `item.priceText`. The value actually read is `item.quantityText`. The misleading name makes the binding harder to follow and invites mistakes when someone next edits this row. The names and the comment should match the field that is really bound, and what the row displays should not change.

In `executeBindings`, when the dirty flags match 0x3L, the code reads `item.item` and `item.quantityText` from the `CartPackItemViewModel`. The second value goes into a local called `itemPriceText`, which is later passed to `TextViewBindingAdapter.setText` on `priceView`. The comment above the block also claims the plain fields are `item.item` and `item.priceText`. The name and the comment both point to a price field, while the value read is the quantity text. So the binding behaves correctly, but a reader, or a later edit, could take the wrong field for the one being bound. I will rename the local to `itemQuantityText`, use the new name at the three places it is declared, assigned and used, and fix the comment to say `item.quantityText`.

I am keeping `priceView` as it is. It is a view reference in the binding and is probably tied to the layout id, so renaming it would reach beyond this file and needs a separate look. The null handling does not change: if `item` is null, the local stays null and the text is cleared, as before. This is a pure rename, so behaviour is identical. A test would only need to confirm that `priceView` still shows `quantityText` after `setItem`, and that its text is cleared when the item is null.